In the driving debug screen, the chart that plots the live w value is held in a field named `fenceService`, and its view in a local named `fenceView`. Nothing on that chart relates to a fence. It receives `w`, it is added to `wGroup`, and it sits next to `wxyService` and `aService`. The misleading name makes the chart code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In `DrivingDebugActivity`, there are three `ChartService` fields, one per chart. In the motion callback, `fenceService?.refreshSeries(0f, w.toFloat(), 0f)` feeds the w value. In `initCharts`, the same field is built with the dataset "无", "阈值", "无" and the "急转弯" title. Its view is stored in `fenceView` and added to `viewBinding?.wGroup`. The other two fields have short names (`wxyService`, `aService`), and `wxyService` is named after what it plots, so "fence" is the odd one out. It probably survives from an earlier use of this code.

I'll rename the field to `wService` and the local to `wView`, which matches the `wxy`/`a` pattern and the `wGroup` container. A shorter rename, or a comment on the field, would leave the mismatch for the next reader, so I'd rather fix the name itself.

Nothing else changes. The renderer arguments stay the same: axis range 0.0 to 10.0, y range -0.100 to 0.100, same colours. The refresh order and the layout params stay the same too. The field is private, so no caller outside the class can break. I still need to search the rest of the class for any other `fenceService` reference, for example a teardown or reset path, so the build doesn't fail on a missed occurrence.

There is no behaviour to test beyond a compile. A quick manual check should confirm that the first chart still appears in `wGroup` and still moves with live w values.